The Bluetooth buttons job test walks a VSN panic button through pairing, naming, seeing it connected in the settings and unpairing it. It never checks the one thing the button exists for: that pressing it raises the alert. The Flic and Flic 2 scenarios already prove that holding those buttons raises the alert, but the VSN path is left untested. A regression in how VSN presses reach the alarm would go unnoticed. Extend the VSN scenario so that a press on the paired, connected button puts the app into the alarm state before it is unpaired.

Today the VSN scenario stops at the settings screen. It confirms that `mConnectionState` reads "Connected" and that the paired-device preference contains "My button", then clicks `mUnpairBtn` and checks that the button goes back to "Pair". Nothing drives a press. The app talks to the VSN button over GATT through `BluetoothLeService`. A press arrives as a characteristic change on the button-press characteristic, so the test has to deliver exactly that notification to the callback the service registered. I'll pull the first `BluetoothGatt` that Robolectric's shadow recorded for the device. Then I'll call `onCharacteristicChanged` on its shadow's gatt callback, passing a `BluetoothGattCharacteristic` built from `BluetoothLeService.BUTTON_PRESS` and a one-byte value. That goes through the real callback path rather than calling some alarm method directly, so the service's own filtering on the UUID is exercised. I still need to check that `BUTTON_PRESS` is reachable from the test and that the service treats the value 1 as a press.

The alarm is raised asynchronously, so I wait with `Jobs.until` for `Session.appState` to become `Storage.AppState.ALARM`. The Flic tests probably wait the same way. Because `Session.appState` is static, a previous test can leave it at ALARM, and then the wait would pass vacuously. So `start()` resets it to `Storage.AppState.TRACK` before anything is built. That makes every scenario begin from a known state, and the Flic tests benefit too.

The press has to happen while the button is still connected and before unpairing, because after unpairing the gatt may be closed. The method name and the class Javadoc change to say that the VSN press raises the alert. The test then pins down that a single press notification on the button-press characteristic of a paired VSN button moves the app into ALARM.